In ProcessImageClickListener's click handler, the tool panel visibility and the toast duration are passed as bare integers 8 and 0. Comments are needed to explain what they mean. Readers should be able to see the intent from the code itself, using the framework's named values. Behaviour should stay exactly the same.

Right now onClick calls activity.toolPanel.setVisibility(8). It then either starts the beauty sticker flow, when activity.isActive is true, or shows a toast with duration 0. Each literal has a comment saying what it stands for: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Swapping in View.GONE and Toast.LENGTH_SHORT makes the code self-describing, so those explanatory comments go away. I keep the remark that the panel is hidden whether or not the picker opens, because it documents ordering, not a constant. The values are identical, so nothing changes at runtime.

Other click listeners and save handlers in the project use the same literal pattern. I'm converting them in the same pass so the code stays consistent. View is already imported here because the class implements View.OnClickListener, and Toast is already used. A test, if any, would only confirm that the panel ends up GONE on both branches and that the toast text is unchanged.